Looking up entities by filling in a sample object has several names across our DAOs. Some call it `findMatching`, others call `findAll(example, conn)`, which reads as if it returns every row. In one place, deleting by a sample object is just called `delete`. New code keeps picking the wrong one, and reviewers cannot tell at a glance which queries are filtered. I want one clear, consistent name for query-by-example, used by every caller, with no change in what any lookup returns.

In `UserRoleDao`, every user group lookup goes through `userGroupDao.findMatching` with a probe `UserGroup`. Role names are resolved by name plus `orgId`, and anything other than exactly one match is rejected. The Anonymous group is found by name alone across all organisations, and the first result is taken. The organisation's group IDs are collected from a probe with only `orgId` set. SysAdmin is looked up by name and org, and it throws if the list is empty or has more than one entry. The semantics are the same everywhere: the fields set on the probe become conditions. Elsewhere the same operation is spelled `findAll(example, conn)`, which looks like an unfiltered read. That naming drift is the real problem.

I'm renaming the call sites to the single query-by-example name rather than adding an alias. Keeping both names would preserve the ambiguity I'm trying to remove. The base DAO method presumably needs the matching rename. Every subclass and caller across the project then has to move, including the `findAll(example, …)` variants and the sample-object `delete`, which becomes `deleteByBo`. I still need to check whether any DAO overrides the old names, because a silent override mismatch would change behaviour.

The logic in this class is untouched: the probe setup, the size checks and the exception messages stay the same. Tests should pin down that results are identical. A role name must match exactly one group in the org. The Anonymous lookup still ignores the org. The SysAdmin lookup still fails with its existing message when it finds none or several groups.